Lists saved through the shared-preferences helper do not come back as the objects that were stored. Reading a list gives generic map entries, so callers get a ClassCastException or lose their model types. Reading a saved list should return properly typed elements.

Right now getDataList builds the Gson type from a TypeToken of ArrayList<T>. Java erases T, so Gson sees no concrete element type and deserializes each JSON object into a LinkedTreeMap. The unchecked cast hides this until a caller pulls an element out as its model class and the program crashes. The generic signature makes the method look type-safe, but it cannot be.

The fix is to have the caller pass the element Class and build the type at run time with TypeToken.getParameterized(ArrayList.class, type). That is simpler than asking every caller to construct its own Type. I also leave a short comment explaining why T alone is not enough. Every call site of getDataList must now supply the class, and I still need to find them. A test should store a list of a small model class, read it back, and check that the elements are instances of that class with matching fields.